When a stacked mob dies, the death handler does not behave as configured. Every metadata key, config path and drop-entry separator it passes to `StackAll.decodeStackString` is an empty string. As a result it probably never recognises a stacked entity, and it cannot read the kill-only drop rule, the multipliers, the per-entity drop lists, the random-drop and keep-default-drops toggles, or the looting option. A stack should die with the drops its size and the config call for. Each lookup needs to resolve to the real key, path or separator, matching the rest of the plugin.

In the entity death listener, every place that needs a fixed string routes it through `StackAll.decodeStackString` with an empty literal. That covers the stack-size metadata check and read, the kill-only drop rule, the general multiplier, the per-entity multiplier prefix, the per-entity drop-list prefix, and the separator used to split each drop entry. It also covers the random-quantity switch, the keep-default-drops switch, and the looting-fortune option. Decoding an empty input most likely returns an empty string. If so, `hasMetadata` is asked about a nameless key and the handler probably returns before doing anything, even for a mob that is stacked.

Suppose the early return were somehow passed. The later lookups would still be wrong. `getBoolean` on an empty path would give the default false, and `getDouble` would give zero for the general multiplier. The drop-list lookup would become just the bare entity type name. `driop.split` with an empty pattern splits between every character, so index 0 is one character and index 1 is the next. The item and quantity parsing would then be meaningless and would probably throw or be caught by the surrounding try. The root cause is the same throughout: the literals carry no content.

The fix is to give each call its proper encoded literal. I am keeping the `decodeStackString` helper rather than writing plain strings. The neighbouring classes follow the same pattern: `API`, `BoosterManager` and `Main` all pass their keys and paths through `StackAll.decodeStackString` or `IaRemover.decodeIaString`. Mixing a plain literal into this one listener would be inconsistent and harder to keep in step. The sites that must agree get the same literal. The stack-size check and the `getMetadata` read use one value, and all five `split` calls in the drop loop use one separator value.

The metadata key needs care. `API.setStackAmount` writes the stack metadata through `IaRemover.decodeIaString`, while `API.getStackAmount` tests it through `StackAll.decodeStackString`. This listener also reads through `StackAll`. The literal here must therefore decode to exactly the same key that `setStackAmount` writes, or the early return will still fire. I will not try to reason about the decoded text. I will check it by running it. The multiplier prefix and the drop-list prefix are concatenated with `getType().getName()`, so each must decode to a path ending right where the type name should start.

The other files change alongside this one. `Main` gets its database URL pieces, plugin names, default config keys and startup log line. `BoosterManager` gets its booster section paths, placeholders and log messages. `API` gets its metadata key and name-format placeholders. The config defaults that `Main` writes when keys are missing must match the paths this listener reads, or the toggles here will read defaults that never get saved. That still needs a look once everything is filled in.

A test should create an entity, mark it with `API.setStackAmount`, kill it, and confirm the handler does not bail out early. It should also confirm that `m` equals the stack size. With stacking drops on and the random switch off, a drop entry with a fixed quantity should yield that quantity times `m`. With the random switch on, each quantity should stay within the per-kill bound times `m`. The kill-only rule should clear drops when there is no player killer. The keep-default-drops switch should decide whether vanilla drops are cleared. A malformed drop entry should be skipped without breaking the others.